The dialog-content class used by the service-log dialog is called TripEditorLambda, a name that says nothing about trips or editing of what it actually renders: the rate, log and charity/moving dialog bodies. Readers of the service-log dialog are misled. I want it renamed to say what it does, with call sites and doc references kept in step.

The class implements Function2 and picks one of three layouts by kind, and only the chosen constructor sets kind. Kind 0 takes the vehicle list plus the log-dialog states, kind 1 takes a save callback and a MileageRate, and kind 2 takes the Charity and Moving fields. Its name, TripEditorLambda, fits none of these. I'm renaming it to RateAndLogDialogContent. In this file the service-log dialog's text slot builds kind 0, so that call site and the KDoc that cites "TripEditorLambda 0" both need the new name. Inside case 0, the local called rateText actually holds the notes state that came in through the rate field. I'm renaming it to notesText so it doesn't read as a mileage rate.

I'm not merging or splitting the three kinds. That would be a larger change than fixing the name. The other constructors, those for kind 1 and kind 2, probably have callers elsewhere, and those still need a look so they compile. There is no behaviour change, so a build plus the existing dialog tests is enough. A test could check that the service-log dialog still shows the same fields.